The Retrofit API service interfaces import kotlinx.coroutines.Deferred under the unclear alias f0_2. Their return types read as f0_2<...>, which hides that these calls return coroutine Deferreds. I want them to use the plain Deferred name so the interfaces are readable and consistent.

MailInfoApiService brings in kotlinx.coroutines.Deferred with an import alias, f0_2, and declares mailInfoAsync as returning f0_2<ResponseMailInfo>. The same aliased import appears in other service interfaces, such as JobListUrlApiService, MemberRegistAddTempPwApiService and MemberMySearchGetApiService. The alias adds no meaning and makes a reader look up the import to learn the return type. I could keep the alias and give it a descriptive name, but no clash needs resolving, so dropping the alias and importing Deferred directly is simpler.

This is purely a rename at the source level. The resolved type stays kotlinx.coroutines.Deferred, so the Retrofit call adapter, the @FieldMap(encoded = true) parameter and the endpoint path all stay the same, and callers compile as before. Every other file using the f0_2 alias needs the same edit. I should search the project for any leftovers, because import aliases are file-local, so removing the alias from one file's import while another file still uses it would leave that other file compiling but inconsistent. Existing tests need only to compile and pass; no new behavior needs pinning.